In the attendance-approval creation screen, any request failure other than the approval-state lookup is silently dropped. The user gets no error message and the form just sits there. Those failures should get the app's normal error handling so the user knows something went wrong.

Right now `showError` in `CreateAttendanceApprovalFragment` only reacts when `requestId` equals `getByGroupIdAndDate`. In that case it clears the state fields, including `check_user_name`, calls `fragmentInitEditState()` and then `requestList()`. It never calls `super.showError`, so every other failed request is swallowed. The comment even says so. Whatever `FormRecyclerFragment` normally does on an error, probably showing the message and tidying up loading state, never happens for this screen.

The smallest fix is to keep the special branch as it is and send every other request id to `super.showError` with the same arguments. I don't want to call super unconditionally. For the state lookup, a failure just means "no existing approval," and the fragment recovers by going into edit mode, so showing an error there would mislead the user. The comment above the method needs rewording to match. A test should check that a failure on `getByGroupIdAndDate` still resets to edit state without calling super, and that a failure on any other request id does reach super.